When the havoc runs aggregation query fails, the failure is hidden. The run count comes back as 0, and the run listing reports success with no runs. A failed query should be reported as a failure with an error message so callers can tell it apart from an empty result.

Right now `aggregate` in MongoCRUDServiceImpl catches any exception from `havocCurdRepository.aggregate`, logs it, and returns an empty JSONArray. The comment already admits the consequence: a count reads 0, and `getHavocRuns` sets status true with no runs. An empty array cannot be told apart from a real empty collection. I'll follow the convention that `findUsingFilter` uses and return a single element with `status` false and a `msg` of "Error while getting data". Throwing instead would break every caller's contract. Reusing this shape means callers check it the same way they already do for filters.

In HavocRunServiceImpl, both aggregate call sites (with and without filters) need to check for a size-1 array whose first element's status stringifies to "false". On a match they copy the msg into the DTO with status false and return early. One edge to keep in mind: a real result with exactly one document carrying status "false" would be misread. That is probably unlikely for run documents. The count path presumably needs the same check and still needs a look. Tests should mock the repository to throw and assert the DTO comes back with status false and that message. A normal single-run result should still report success.